The onboarding intro screen has no way to jump straight to a given page. When the user swipes the pager or taps a page indicator, the view model's page and its call to action fall out of step with what is on screen. Selecting a page by its position should update both, showing the continue action on the last page and next elsewhere.

Today IntroViewModel only moves through pages in its existing flow, and the cta is worked out from the current page: CONTINUE when it is SETUP_PROFILE, NEXT otherwise. Nothing lets the UI set the page by position, so a pager that changes page on its own leaves the state behind. I'll add a public function that takes an index and, inside a single state.update, resolves it against IntroView.Page.entries. It then sets the page and a cta with the same rule, so page and button change together. Keeping the rule the same as the existing branch avoids two different ideas of "last page".

The index follows the enum's declared order, so adding or reordering Page entries changes the mapping. An index below 0 or at or past entries.size throws, and I document that instead of clamping. A test should check that index 0 gives NEXT, that the SETUP_PROFILE index gives CONTINUE, and that the other fields are kept. The onRight import is probably for other work in this class and needs a look.